Two click handlers in the shared click listener call members that are being renamed. One asks MainActivity to open the third tab from HomeFragment. The other reads the report description field in ReportCommitActivity. Both need to keep working after the renames so tab switching and report submission still behave as before.

The listener `b` dispatches on the int `a`. Case 15 casts `b_3` to ReportCommitActivity and reads `binding.reasonInput`. It trims that text, shows a toast if the result is empty, and otherwise calls `presenter.submitReport`. The HomeFragment branch checks that the fragment's activity is a MainActivity and then calls `selectTab(2)`. MainActivity's tab method is being renamed to `switchTab`. The report layout's input is being renamed to `contentInput`, which better fits a free-form description. So the old references would no longer compile.

I only change the referenced names. The guard that does nothing outside MainActivity stays, and so do the trim-before-empty check and the toast text. Nothing else in the switch touches these names, but I should search the project for other callers of `selectTab` and `reasonInput`. A test should check two things. First, whitespace-only input still shows the toast and does not submit. Second, the click in HomeFragment still lands on tab index 2.